The success check on server responses is a bare 1001 literal, repeated in VideoUploadActivity and in many other activities. That makes the meaning unclear and any change to the success code error-prone. Every screen should compare against one shared, named success value.

In VideoUploadActivity the upload subscriber first decrypts rbResponse.data with AESUtils.desAESCode and logs it. It then tests rbResponse.code == 1001 before parsing the JSON and reading "html". The same literal recurs across TaskCalendarActivity, UseCarListActivity, VisitingCustomerActivity, VisitingClientsActivity, SignInActivity, WriteFollowUpActivity and probably more. Some of those places even carry comments explaining that 1001 means success. I'm going to use a single SUCCESS value in com.obtatix.zhuangjiacrm.config.Constants instead of a per-class field, so every caller points at one definition. Because it has to compile to the same int, the comparison and the branch behaviour stay identical.

The rest stays as it is: decryption still happens before the code check, and the else path is untouched. I'll add the Constants import here and make the same replacement in each activity. Before trusting the refactor, I still need to search the project for any remaining 1001 literals. A check worth pinning down is that Constants.SUCCESS equals 1001, so success handling in each screen is unchanged.